Tests that share one process leak IM state between them. When a test ends, its IM connect may still be in flight, and the in-memory IM keeps the listeners that test's app registered. The next test then sees stale connection state, and an old list page refreshes and reconnects on new IM events. Each test's teardown should leave the IM quiet and clean.

Right now AppTestEnv.close() clears UserBasicInfo and stops the server, and nothing else. An IM connect started by the test (a token request, then the connect itself) can still be running at that point. It finishes during the next test and writes into state that test depends on. Separately, the InMemoryIm singleton keeps every listener registered by this test's app, so the next test's IM events reach a dead list page, which refreshes and connects again. First I wait until ImListenerManager reports either isNeedReConnectIM or isOnSuccessExecuted, so the connect has settled one way or the other before teardown continues.

After that I clear the IM's listeners. I do it by reflection over InMemoryIm's declared fields whose names end in "Listener" or "Listeners": mutable lists are emptied and other fields are set to null. I prefer this to unregistering each listener by hand, because it also catches listeners added later without touching the teardown. The catch is that a field named this way that is neither a list nor nullable would break, so the fields still need a look. This change alters timing, so tests that assert straight after a request probably need to wait for the server's answer instead, as SendGiftDialogTest now does for its toast.